When the camera app is open and our activity is destroyed and recreated (for example after a rotation or a low-memory kill), the photo result is delivered with a null path. The capture callback then receives null and the media scan fails. A taken photo should still reach the callback with its real path after recreation.

Today takePhoto builds photoFile in cameraDir, stores its string in the photoPath field and starts the capture intent. The result handler for REQUEST_CODE_TAKE_PHOTO passes photoPath to callback.onImageCaptured and then to scanFile. The existing comment already says the path lives only in this instance. If the activity, and so probably this helper, is recreated while the camera is in front, the new object's photoPath is null. Both the callback and the scan then get null.

I'll write the path to private SharedPreferences in takePhoto before launching the intent. I use commit rather than apply so the write is finished before we may be killed. In the result handler I read it back only when photoPath is null, so the same-instance case behaves as before. Saved instance state is the alternative, but it would need wiring in the activity. Preferences keep the fix inside this class.

One edge case: a stale path from an older capture could come back if the field is null for some other reason. A test should recreate the helper between takePhoto and the result and check that the callback gets the original file path.